When a shared voice block's playback pauses or completes, the play button comes back, but the call that should stop the voice-playing animation uses an unclear method name, `f()`. The animation must reliably stop on pause and completion, and the stop should read clearly, matching how the click handler stops it.

In `VoiceStateListener`, the PAUSE/COMPLETE branch casts the holder to `ShareBlockAdapter3.ShareBlockHolder`. It deselects `voicePlayButton`, makes it visible again, calls `voicePlayAnim.f()`, sets the repeat count to 0, and pauses the `ShareBlockOverlay.InstanceHolder.INSTANCE` overlay. The `f()` call is opaque, and it is probably meant to stop the animation. The click listener for the play button is moving to `voicePlayAnim.cancelAnimation()` on the same holder type when it stops playback. So I want this listener to use that same explicit call, and both paths will stop the animation in one consistent way.

I am keeping the surrounding order unchanged: the animation is cancelled before `setRepeatCount(0)`, and the overlay is still paused, not hidden. The holder cast is unchanged too, so a holder of another type would still throw here. I should confirm that `cancelAnimation()` exists on the animation view's type and behaves as a stop. A test should pin down that after PAUSE or COMPLETE, the button is unselected and visible, and the animation is no longer running.